The yoke relation calculator decides whether an equipment's relation is "new" to a chess piece, one the piece does not already have. Today it counts the relation as new whenever any single career or race ID of the piece differs from it. So a piece that already has that career or race still gets credit for it. Only relations the piece truly lacks should be added.

Right now, for each needEquipModel, the code walks every entry of chessModel.getListCareerId(). It adds needEquipRelationId to jobIds whenever the current entry is not equal to it and isCareer says it is a career. The race list gets the same treatment, adding to raceIds when the relation is not a career. That test fires if any element differs, not only if no element matches. So a piece with careers A and B and an equip relation of A still adds A, because B differs from A. With a set, the add may run more than once for the same ID, but the real error is that an ID the piece already owns gets added at all.

I mean "not equal to any of" the IDs, so I will replace the per-element loop with one membership check: Arrays.asList(...).contains(needEquipRelationId). That makes the intent plain. Setting belongTwo still skips the race branch, and the null and length guards stay as they are. Arrays must be imported if it is not already. A test should cover a piece with two careers where the equip relation equals one of them and expect no addition. It should also cover a relation missing from the piece and expect exactly one addition, and do the same for races.